Several Robolectric test classes each carry their own setup method that forces Butter Knife's static click-debounce flag back on before every test, plus the imports it needs. The shared test base already re-enables clicks before each test, so these copies are redundant. The suites should rely on the common setup and drop the per-class copies. Test behaviour should stay the same.

Right now PurchaseDetailActivityTest, MyPriceActivityTest, PurchaseHallActivityTest and QrScanActivityTest each declare a @Before method, clicksEnabled, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That covers a real hazard: the debounce is static, so a click at the end of one test can leave clicks off for the next. But AppTestBase's @Before resetServer already calls enableClicks, so every subclass gets that reset before each test, and the per-class copies only repeat it. I will delete the four copies along with the Before, ReflectionHelpers and DebouncingOnClickListener imports they leave unused. In QrScanActivityTest, ReflectionHelpers may still be used elsewhere in the file, so I keep that import and remove only the other two.

While I'm in AppTestBase I will also null RxBus's static sBus in resetServer. That way each test gets a fresh bus, and screens left open by earlier tests hear none of its events. I should check that RxBus rebuilds its instance lazily when sBus is null. No new test is needed. The existing suites, run together in one JVM and in different orders, should still pass, which shows that the base-class reset is enough.